Error messages in this wrapper's argument checks, and across the connector code, are looked up by bare numeric codes such as 36 and 37. These are hard to read and easy to get wrong. Each lookup should instead name the message it means, so that readers and reviewers can tell which text is raised.

In this wrapper, two checks raise an EpiIllegalArgumentException. The first fires when the connection-to-J2EE-data-source argument is null or returns a null DataSource, and it looks up message 36. The second fires when the DataSource is a SimpleDataSource, and it looks up message 37. Nothing at the call site says what 36 or 37 mean. A wrong number would still compile and would raise an unrelated message. I want to refer to named constants on Msg, expIllegalNullDataSourceCN and expIllegalSimpleDataSourceCN, in line with the sweep being done through the paging query, QueryByKeys, StmtLogger and SimpleDataSource.

These constants have to exist on Msg and must carry the same values as before, or the message text will change. I still need to check that in Msg itself. Behaviour should stay the same: the same conditions, arguments and exception type. A test should assert that a null wrapper and a SimpleDataSource-backed wrapper each still produce their expected message text.